The ping check in NetUtil starts an external ping process, reads its output, and returns. It never cleans up afterward, so the process's streams and handle stay open. Each call leaves those open. On an app that checks connectivity often, that can pile up. After every ping, whether it succeeds, fails or throws, the process and its streams should be released.

Right now `ping()` declares `Process p` inside the try block and runs the ping command with `Runtime.getRuntime().exec`. It wraps `p.getInputStream()` in a BufferedReader to read the output. The finally block only logs `result`. Nothing ever closes the input, error or output streams of the process, and nothing calls `destroy()`. Every path leaks those handles: the early `return true`, the fall-through `return false`, and the exception path.

The finally block already runs on every path, so that is where the cleanup belongs. To reach the process there, I move the declaration of `p` out of the try and start it as null. In finally, when `p` is non-null, I close all three streams and then call `destroy()`. A close failure must not hide the real result or throw out of finally, so I add a small helper that takes a Closeable and swallows the IOException. That is cleaner than three nested try/catch blocks. If `exec` itself throws, `p` stays null and cleanup is skipped.

A test should check that the streams are closed and the process is destroyed on both the true and false outcomes, and when reading throws.